The parameter-row data bindings still declare their section and state variables with the old callback and search-state types. Those types are being replaced by a parameter view interface and a state holder that drives the input's shimmer. Every binding base class and its subclasses should accept and return the new types so that layouts and callers compile and bind consistently.

Right now SectionBinding4 declares the bindable field mSection as ParameterCallback and mState as ParamsSearchState. It exposes abstract setSection and setState setters with those parameter types, and getSection and getState getters that return them. ParameterInputBinding16 overrides those setters and casts the incoming object in setVariable for ids 7 and 1. When the 0x1890 dirty bits are set, it reads state.getShimmerVisible() and registers that LiveData in slot 4. The collaborators are now ParameterView and ShimmerAffectedInputBinder, so every declaration and cast has to follow. The other bindings are inconsistent. ReportFormBinding uses search.ParamsSearchState and parameters.ParameterCallback, and ReportInputBinding imports them from app.callbacks and app.filters, so the same concept currently comes from several packages.

I am changing the types only and keeping the field, setter and getter names (mSection, mState, setSection, setState, getSection, getState). That leaves layout variable names and callers' call sites untouched. I am not adding adapter classes. The replacement state type probably still needs a getShimmerVisible LiveData, and I need to check that. ItemBinding5, ReportFormBinding and ReportInputBinding need the same update. A test should check three things. setVariable accepts the new types for ids 7 and 1. A new state object switches slot 4 to observe its shimmer LiveData. A null state unregisters that slot.